Saving instance state in the video player checks whether the player is usable twice, with the button read in between, so it is hard to see that the play state is taken before playback is paused. The surface-destroying steps in the player test also duplicate the helper code. Both should read plainly, with no change in behaviour.

Right now onSaveInstanceState reads the position when isMediaPlayerStateValid() holds, then derives wasPlaying from the inverted btnPlay check, writes both to the bundle, and then checks validity a second time before calling mediaController.pause(). Nothing between the two checks touches the player, so they always agree. I want wasPlaying read first, since pausing probably affects the button. Then a single guarded block can read currentPosition and pause, and the bundle writes follow. The values saved are the same, and the player is still released afterwards. The pause now happens before the bundle writes rather than after, which does not matter. I keep the comment about onStop coming first on newer targets, where the player is already gone and the kept position is used.

In the test, the surface-destroyed loop repeats the holder lookup that createSurface in DeviceSupport already does. I move that lookup into a private helper and add a matching destroySurface next to createSurface. The stop-and-return test should keep asserting that a second player is built, and that the saved position and play state survive.